Every request operation in the net API layer implements an interface named just `f`, with one method `a`. That hides what the contract is. Readers of HtmlTemplateInfos and its siblings can't tell what they implement. The interface and its method should have names that describe their role, so the operations read clearly and can be maintained.

Today HtmlTemplateInfos implements `cn.brivovia.gamemanager.lib.datadroid.e.f` and overrides `Bundle a(Context, Request)`. It builds a URL for "/upgrade_templates.html" and runs a CacheableRequest. The interface's own doc comment already says what it is: one operation of the request service that runs a request off the main thread and returns its result data. So I'll rename the type to `Operation` in the same package and the method to `execute`. The signature and the `throws DataException` clause stay as they are. I'm not adding a wrapper or keeping `f` as an alias, because two names for one contract would keep the confusion alive.

This is a rename only, so behaviour must stay identical. I have to touch every implementer in the same change: GameUpdatableAppsRequest, SearchRequest, KaBasicListRequest, the Activity* operations, KaBasicListByIds, OpKaActivityRequest and probably others. Callers that invoke `a(...)`, probably in the request service, also need updating, which I still have to track down. The build compiling, with every `@Override` resolving, is the main check. A simple test that one operation still returns its Bundle through `execute` would confirm the wiring.